On the "my documents" screen, the loading indicator stays visible after a network request finishes. This applies to fetching the document list and to the other document actions handled by the same presenter. The spinner does not go away whether the request succeeds or fails, so users may think the app is stuck, and the UI stays obscured. Each of these requests should dismiss the loading indicator once it completes, whatever the result, so the screen returns to a usable state.

In ModelDocMinePresenter, each request chain runs on Schedulers.io() and observes on the main thread. Each one has a doFinally block, but every block is empty, or holds only a blank line. Nothing in them touches the view. The chains probably trigger a loading indicator somewhere, perhaps through the view or the model layer, which I still need to confirm. None of them ever dismiss it. That is why the spinner stays up after the list fetch of BaseBean<List<DocListBean>> and after the action calls returning BaseBean<Any>.

The right place to fix this is the existing doFinally blocks, with a call to mRootView?.hideLoading() in each one. doFinally runs after completion, after an error and after disposal. That matters because bindToLifecycle can dispose the chain when the view goes away. Putting the call in onNext would miss the error and dispose cases, and putting it in the subscriber's error path would miss the success and dispose cases. The ErrorHandleSubscriber already routes errors to mErrorHandler, so a hide call there would only repeat the same logic. I use the safe call on mRootView because the view may already be detached when the finally callback fires. This applies to the five chains that currently have empty blocks.

I should check that each of these chains really shows a loading indicator. If one does not, hideLoading is likely harmless, but I want to know rather than assume. A test should pin down that hideLoading is called once after success, once after an error, and when the subscription is disposed early. It should also confirm nothing breaks if mRootView is null at that point.